The catalog-number search tab for music no longer compiles against its base class and interfaces. Those types now expose the fragment and the unsaved-barcode count as Kotlin properties and hand over non-null search result lists. The tab should conform again so the add screen builds and behaves as before.

Right now AddAutoCatalogNrSearchFragmentMusic overrides getFragment() and getNumberOfUnsavedBarcodeResults() as functions. It also takes a nullable List<CoreSearchResult> in activityAddedSearchResults. The AddTabFragment side has probably moved to Kotlin properties and a non-null list, and the title-search fragment is being adapted the same way, with addTabTitle becoming a property. Once the supertypes declare val fragment and val numberOfUnsavedBarcodeResults, these function overrides no longer override anything, and the nullable parameter no longer matches the signature. I turn them into property overrides with getters: fragment returns this, and numberOfUnsavedBarcodeResults stays 0. I make the parameter non-null.

The body of activityAddedSearchResults never reads searchResults. It only deselects everything and dismisses the detail sheet, so narrowing the type changes nothing at runtime. I keep the getter form rather than a stored value so fragment always returns the current instance. The other fragments that extend AddTabFragment probably need the same treatment, and that still needs a look. A useful check is that adding results from this tab still clears the selection and closes the sheet, and that it reports zero unsaved barcodes.